The printer search switch in POSPrinterDiscoveryManager.findPrinters, and similar switches in other classes, branch on bare integers 1 through 10 for printer connection types. The reader has to guess which number means network, USB, Bluetooth or a built-in printer, so a wrong number goes unnoticed. I want every place that tests a connection type to say which type it means by name, and the behaviour to stay the same.

Right now findPrinters switches on an int type. It sends 1 to the network service with the subnets, and 2, 3, 4 and 5 to the USB, Bluetooth, serial and Android-device services with null. It returns a fixed predefined printer for 6, 8, 9 and 10, and an IllegalArgumentException observable for anything else. Case 7, the Carbon printer, has no search path here, although the list adapter, details dialog and cashdrawer factory all handle 7. I keep that as it is. This is a pure renaming, and I want each case to map to the same service as before.

I put named int constants on PrinterInfo, from PRINTER_TYPE_NETWORK through PRINTER_TYPE_TELPO_SERVICE_USB. Switch labels need compile-time constants, so these have to be static final ints. An enum would mean changing getConnectionType, the stored data and the int parameter of findPrinters, which is a far bigger change. The same swap goes into PrinterListAdapter, PrinterDetailsDialog, CashdrawerFactory, PrinterFactory and the default selectedPrinterType and checkConditions in PrinterSearchActivityPresenter. A test should check that each constant keeps its old value, 1 through 10. It should also check that findPrinters still sends each type to the same service, and that an unknown type, including 7, still errors.